A Chromecast on the network can be found twice during multi-device auto setup: once by its model, "Eureka Dongle", reported under the brand Google, and once by the brand Chromecast. Both reports carry the same address and port. Today the room should end up with only one device for that dongle, but the brand-only check does not treat these as the same device. The wanted result is one Stream activity for it and one setup insight event, not two. Otherwise users see a duplicated device and the analytics overcount.

`DeviceMode.hasChromecast` passes "chromecast" to `hasAtAddress`. That helper walks `DeviceRegistry.getDevices(rc)` and matches only on brand name, then on the same IP and port. A dongle that was first added as brand "Google" with model "Eureka Dongle" does not match when the same dongle turns up again as brand "Chromecast" at 127.0.0.9:8008. The room probably gains a second Chromecast, a second Stream activity and a second 633 event. The Roku path has no such ambiguity.

I could normalise the brand to "Chromecast" when the device is discovered. That would rewrite what the user and the insights see, though, and I want the first entry, "Google", to stay as it is. So I am giving `hasAtAddress` an optional model. It matches when the brand equals the given one, or when a model is given and equals the device's model number, both ignoring case. `hasChromecast` passes "eureka dongle" and `hasRoku` passes null, so Roku behaves as before. I also flip the brand comparison to `brand.equalsIgnoreCase(device.getBrandName())`. Then a device with a null brand or a null model number just fails to match instead of throwing. The address and port conditions stay as they are. I still need to confirm that `setupMultiDevices` actually consults `hasChromecast` for both reports.

In the multi-device test I add both reports of the dongle under key 6, Google first and then Chromecast. The test should pin down exactly one extra Stream activity, with brand Google, next to Roku, Samsung and Sonos. It should also expect four events with contextId 113, each with eventId 633, and the sorted brands should read Google, Roku, Samsung, Sonos. That shows the second report is recognised as the same device and not added or reported again. The existing empty-input case stays unchanged.